ServiceAuthCategorizer reads its call-to-action items from ExclusiveCoresSource. It should read them from the shared message cache instead, so that auth categorization sees the same messages as the rest of the SDK and does not keep a separate dependency on the old source.

Today ServiceAuthCategorizer takes an ExclusiveCoresSource in its constructor. fetchItems asks that source for ExclusiveCores.Kind.CALL_TO_ACTION items for a service id, and entriesFor builds its AuthEntries from those items. The doc comment says entries are fetched on every call, so the result reflects the source at that moment. I want the source to be MessageCache. Its findMessages takes the same kind and service id and probably returns the same List<ExclusiveCores.Item>. If so, only the constructor type and the one call inside fetchItems change. The categorization logic and the fetch-on-every-call behaviour stay as they are.

I still need to check that findMessages has that exact signature and return type. I also need to update whatever constructs ServiceAuthCategorizer, likely a DI module or factory, to pass a MessageCache. A test should give it a fake MessageCache holding CALL_TO_ACTION items for one service id. It should confirm those items shape the categories for that id, and that a change to the cache shows up on the next call, with nothing cached inside the categorizer.